The home screen shows a bind tip when the phone is on an unbound router's Wi-Fi. If the user then binds that router another way, from the product grid through scan, sign-in, bind and rename, the tip is still there when they return home. This happens even though the renamed router now appears in the device list. The tip should go away as soon as the home screen learns the router is bound, and it should not come back. Today it keeps asking the user to bind a device they have already bound.

Two methods in HomeFragment manage the tip, and both decide whether the router is bound by calling getBondDeviceByOid(true, oid) and checking for null. showBindTips returns early when that lookup finds a device. hideBindTips hides mInviteLayout only when it is visible, isShowingBindTips is set and the lookup finds the device; it then records the oid under "key_bind_tips". The deviceDataListener observer is what runs when the device list refreshes. It calls sendUpdateMsg(0) and handleShortcutJumpPage but never hideBindTips. So a list refresh that now contains the newly bound router leaves the tip as it was. The tip only re-checks at whatever other places call hideBindTips, which I still need to look over.

I see two causes. First, nothing re-checks the tip when the device list changes. Second, the lookup with the true argument is probably narrower than "is this oid bound at all". A router just bound and renamed through the grid flow may not be found by that particular query yet. I don't want to rework the observer or track the bind flow separately. The fix is to call hideBindTips at the end of deviceDataListener, after the existing work, and to have both showBindTips and hideBindTips ask AppMainBackend a plain yes/no question through isBondDevice(oid). That keeps the two decisions consistent: the tip never hides on one rule and shows on another. isBondDevice needs a careful look so it covers the bound list the grid flow fills.

The guard inside hideBindTips already makes the new call cheap and safe when no tip is showing, because it does nothing unless the layout is visible and isShowingBindTips is set. Since hiding records the oid in the preference, a later showBindTips for the same router will not put the tip back. The observer also fires on every refresh, not just after a bind, so hideBindTips must stay free of side effects unless the device really is bound.

The test should follow the real path. Sign in, have the router report "MESH-R1", put the phone on its Wi-Fi, open HomeActivity and wait for inviteTitle to show. Then stop the home screen and go through ManualAddSelectActivity with "5_mbb", AutoScanDeviceActivity and the add button, then sign in on the bind screen and wait for it to finish. On RenameDeviceActivity, enter "Hall Mesh" and save. Because HomeActivity is singleTask, restart it with the started intent through newIntent. The test should assert two things: the tip is no longer shown, and "Hall Mesh" appears on the home screen.